The icon test's name says it covers switching the label font when the icon gains focus, but it never checks that. It only checks where the ink sits, so it would still pass if a focused icon kept drawing its label in the plain black font. The test should fail unless focusing the icon really shows the blue focused font.

Today, after painting the unfocused icon with frameRow 0, the test checks that the bottom pixel of the icon is 0xFF8080. It then asserts that ink(image, icon.y, icon.y + icon.height)[2] - icon.y is 0. That is a statement about ink position, not colour, so the font switch goes untested. I plan to add a small helper that scans every pixel in the icon's rectangle and reports whether any pixel's blue channel exceeds its red channel by more than 0x40. Black text never meets that, and neither does the 0xFF8080 frame colour, whose red is higher than its blue.

The test paints once unfocused and expects no blue. It then sets form.focus to the icon, paints again and expects blue. The focused paint may also show the next frame row, so I should check that row has no strongly blue pixels, or the assertion could pass for the wrong reason. Afterwards I set focus back to item(2), which is probably what the clipped part of the test expects, so the later assertions run under the same conditions as before.